The swipe-to-delete helper for bottles uses local names that say little about what they hold: `ky`, `mref` and `item_to_delete`. The names also leave it unclear whether the thing removed is a single record under a bottle or the bottle node itself. Other Firebase listeners in the app are moving to consistent, descriptive names for the same Flessen paths and child keys. This helper should match them so a reader can follow the delete path at a glance. Behaviour must not change.

Right now the swipe handler works out `index` from the swiped position. It takes the matching entry from `activity.ids` as `ky` and builds `mref` as rootRef/Users/currentUserID/Flessen. From that it gets `item_to_delete` as the child named `item.flesnr`. After the dialog's positive button, a 200 ms delayed post removes `item_to_delete.child(ky)` and attaches a `KoudeDeleteTaskListener`. The names hide that meaning. `mref` is really the Flessen collection reference, and `item_to_delete` is not what gets deleted; it is the bottle node. The actual target is one child key beneath it. The existing comment already has to explain that.

I'll rename `ky` to `childKey`, `mref` to `flessenRef` and `item_to_delete` to `flesRef`. Then the call reads as removing `childKey` under `flesRef`, and the comments can describe the path with the same words. `childKey` matches the name the tara and totaal weight listeners use for a per-record key under Flessen/flesnr, so the codebase keeps one vocabulary. I'm keeping the null-safe chain as it is. A null rootRef still leaves the bottle reference null and the delete silently does nothing, while `currentUserID!!` still throws if it is null. Both comments that mention the old names have to be updated too, or they'll point at identifiers that no longer exist.

This is a rename only, so there's nothing new for a test to pin down. Any existing check should still hold: swiping a row shows the dialog, and confirming removes Users/uid/Flessen/flesnr/key for that row's key. The code should still compile against the same `KoudeDeleteTaskListener` arguments.